The front screen of the clock photo editor wires its three buttons (analog clock, digital clock, my creations) with three nearly identical anonymous click listeners. Each differs only in the button and the screen it opens. This repetition makes onCreate harder to read and invites copy-paste mistakes when a button is added. The wiring should read as a simple mapping from button to screen, with behaviour unchanged.

In FrontActivity.onCreate, each of R.id.digital_clock, R.id.my_creations and R.id.front_analog_clock gets its own anonymous View.OnClickListener. Each listener calls startActivity with a new Intent from FrontActivity.this to one fixed class: DigitalImageActivity, SaveImageFolder or AnalogImageActivity. The only things that vary are the view id and the target class. So I'll pull the listener body into a small private helper that takes the button id and a Class<? extends Activity>, and call it once per button. onCreate then reads as three one-line mappings. That needs an import of android.app.Activity for the bound.

I'm keeping an anonymous inner class rather than switching to a lambda, because the rest of the file uses that style, and I'm not sure of the project's Java level. The class parameter has to be final so the inner class can capture it. I'll also check that SaveImageFolder really extends Activity, since the bound requires it to compile. The order of the calls changes slightly, but setting click listeners has no order dependence. loadPopupNativeAd and startAdSync still run afterwards, unchanged. To test this, I'd tap each button and check that the expected activity is launched, confirming no id and class pair got swapped.